The favourites persistence in RecipeRepository opens its preferences file with a bare literal 0 as the mode. Readers have to know that 0 happens to mean private access. The code should state the intended private mode explicitly, with stored favourites and their behaviour unchanged.

Both saveFavourites and loadFavourites call RuntastyApp.getContext().getSharedPreferences("favourites", 0). saveFavourites writes the Gson-serialised favourites list through an editor. loadFavourites reads the "Favourites" string back and parses it into an ArrayList of Recipe. The 0 is Android's value for Context.MODE_PRIVATE, so the files are already private. The literal just hides that. I'll swap it for the named constant in both calls and add the android.content.Context import.

I'm keeping the constant rather than pulling the preferences lookup into a shared helper. Both call sites would then still be easy to find, and the change stays small. Behaviour shouldn't shift: the same file name, key and mode value mean existing saved favourites still load. A test that saves favourites and reloads them through a fresh repository should pin the round trip. Other getSharedPreferences calls in the project may use 0 too and are probably worth checking.